Loading more comments on a content item's comment list shows the rows already on screen a second time, so the list fills with repeats. Each further page should add only the older comments it brings, and a pull-to-refresh should still show the latest page.

Today `CommentViewModel` clears `observableList` only when `page == 1` and appends every later page to it. The comment screen probably appends whatever `observableList` holds to the rows it already shows. So on page 2 it re-adds all of page 1 along with the new rows. Making the screen replace its rows would undo its incremental append. It is simpler to let the view model's list hold only the latest page: it clears the list on every successful page, then adds that page. An empty page still returns early and leaves the shown list alone. The special topic list probably has the same fault and needs the same kind of fix.

In the comment test, a second user posts eleven comments, making twelve in all. After a refresh, "第11条" should appear and there should be exactly 10 rows. After one load-more there should be exactly 12 rows, not 22.